The steps fetch interface uses method names and a raw parameter type that no longer match the timezone sync source that implements it. The source's overrides, such as addTimeZones, therefore do not line up with the interface. The interface should describe what the source actually does: adding time zones, setting and getting the selected ones, and a flow. Then the source and its callers type-check and read consistently.

Right now StepsFetchSource declares fetchFor with a raw TimedValue, savePosition, positionFlow and fetchAll, all but positionFlow taking a Continuation as a suspend function seen from Java. TimezoneSyncSource declares override suspend fun addTimeZones, so its name and parameter type do not match the interface. I'll rename the four members to addTimeZones, setSelectedTimeZones, fetchFlow and getSelectedTimeZones. The first one takes a TimedValue<List<?>>, which needs the java.util.List import.

I keep the wildcard in the interface rather than naming AddTimesZoneWatchDataModel, probably so the interface stays free of that model type. On the Kotlin side that means the parameter becomes TimedValue<List<*>>, with an unchecked cast to List<AddTimesZoneWatchDataModel> before the worker call, under @Suppress. The catch is that a list with the wrong element type only fails later, when the worker reads it, not at the call. Other implementers and callers of the old names still need a look and renaming. A test should pin down three things in addTimeZones: the time goes to the worker as seconds, the reply keeps its own timeMillis, and the entries are mapped with order and count preserved.